In LogDatabase, the parameter of insertLog is called "logs" even though it holds one LogsInfo entry. It reads like a collection and clashes with the "logs" table name. Rename it so the intent is clear to readers, keeping the method's behaviour and signature type unchanged.

Right now insertLog takes a single LogsInfo named logs. It opens a writable database, puts date_time, source, activity_name and remark into a ContentValues, and inserts into the "logs" table, leaving id for SQLite to assign. Because the table is also called "logs", the parameter name makes a quick read confusing, and the plural wrongly suggests a batch. I'm renaming it to info, which matches the LogsInfo type, and updating the Javadoc @param so the doc tag still names a real parameter.

This is a pure rename. The column names, the getters called, the table name and the insert call all stay as they are, and Java parameter names are not part of the call signature, so callers probably need no edits. It's still worth a quick check that no reflection or annotation depends on the name. No new test is needed beyond the existing ones that exercise insertLog, which should pass unchanged.